Two test classes each keep their own private helper for persisting a Modelo with a name and status, and the copies already differ: one closes the Hibernate session afterwards, the other doesn't. Tests should share one way of saving a test Modelo so the copies can't drift further.

Right now DinamicoControllerTagsTest has a private salvar that builds a Modelo, opens a transaction, saves through BancoDeTeste.dinamicoDao(), commits, closes the session and returns the id. HibernateDaoTest has nearly the same method, but it returns the whole Modelo, throws BusinessException and leaves the session open. Its callers close it themselves right after. I'm moving one version into BancoDeTeste, which already owns database setup for tests. It will behave like a full request: its own transaction, with the session closed at the end. It returns the Modelo, and callers that only need the key call getId().

Since the helper now closes the session, the extra closeSession calls in HibernateDaoTest become redundant. They should be harmless, though I still need to confirm that closing twice is fine. For naoSalvaEntidadeInvalida, the validation error from salvarObjeto still propagates before commit, so "nome.null" must keep coming through unchanged. BancoDeTeste also needs imports for Modelo, Status and BusinessException.